Huawei sign-in in non-silent mode misbehaves in two ways. A network-settings timeout can still fire after a sign-in has already failed, and a second attempt can leave an earlier timer running. Also, when sign-in fails with error code 2007 (network controlled) and no resolution intent comes back, the app crashes. Failed or repeated sign-ins should be handled cleanly, with no stray timeout and no crash.

In non-silent mode, the sign-in path assigns a new Timer to timeoutTimer and schedules a task that opens network settings if the address is not reachable within signinTimeoutMs. If sign-in is started again, the field is simply overwritten, so the old timer keeps running and cannot be cancelled through the field any more. In the sign-in result callback, the failure branch clears signingIn but leaves the timer running. That lets the timeout task fire after we already know the outcome. I'll call the existing cancelTimer helper before creating the new Timer, and again in the failure branch right after signingIn is cleared. Inside the anonymous callback that call needs HuaweiAccountPayManager.this. Whether the success branch also cancels the timer still needs a check.

For errcode 2007, the code passes signResult.getData() straight to activity.startActivityForResult. A null intent there probably throws. I'll guard against null and log it instead of crashing. Tests should check that a failed result stops the timeout task from running, that a repeated sign-in leaves only one timer active, and that a 2007 result with null data does not crash.